Formatted money amounts in the app take their currency symbol from the monetary value's own symbol and not from the app's format strings. Integrators want the string resources alone to decide the symbol and where it goes, so each locale or brand can render amounts like $12.50 or -$0.99 as it likes.

At present the format method picks a format resource, such as levelup_monetary_value_format or levelup_monetary_value_no_decimal_format, and passes two arguments to context.getString: symbolOf(currencySymbol) and the absolute number. So the symbol always comes from the value's currency code, and the resources can only arrange it, not choose it. I want the resource to own the symbol, so getString should get only the formatted number. The sign is probably still handled by which format resource is chosen.

This breaks every format string that expects two placeholders. The string resources for these formats need rewriting with the symbol written in as literal text and a single positional argument. Otherwise the getString call loses its second argument and fails to format or prints the wrong thing. The javadoc on getFormattedAmountWithCurrencySymbol should say the format strings place the symbol. Whether symbolOf and the currencySymbol field still have other callers needs a look. Tests should pin positive, negative and no-decimal output against the resource strings.